The recent-orders bottom sheet that the main activity shows from a recent-order event can't be reached from tests. Its code calls opaque short methods where the dismiss and sheet-behavior APIs belong. The sheet should live in a clear package under a clear name and use the readable APIs. That way a Robolectric test can open it from the activity, find the recent list and run a reorder.

Right now MainActivity's showRecentSheet builds the sheet through recent.RecentBottomSheet.newInstance, passing the event pair and an onRecentDismiss callback, and shows it under the tag "RECENT_BOTTOM_SHEET". The sheet class itself is moving to the sheet package as RecentOrdersSheet. It switches to a FragmentSheetRecentsBinding and replaces the unclear calls like V0, W0, c0 and l() with skipCollapsed, state, addBottomSheetCallback and dismiss(). So the activity only needs its import and its newInstance call pointed at the new class.

I keep the fragment tag as "RECENT_BOTTOM_SHEET" because the new test looks the sheet up by that tag and then finds R.id.recent_recycler inside it. The newInstance signature stays the same, so the dismiss callback still runs. Any other references to the old recent package probably need a look. The test should pin down three things: the sheet opens for a signed-in user with one placed order, its first list item appears, and reorder works from it.